Every screen decides whether a server reply succeeded by comparing the response code with a hard-coded 0, and the same literal is repeated in many files. The success code should be defined in one shared place so that screens all agree on it and any change to it is made once.

In OrderFragment's onNext, the reply only counts as a success when bean.getCode() equals 0. Only then are the rows updated, and only if the page list is non-empty. Other screens use the same inline 0: DealBranchActivity, ProductTypeActivity, RealNameActivity, AddCardActivity, PayDialogUtil and more. Nothing ties these literals together, so if the backend's success code changes, each one has to be found and edited by hand, and missing one leaves that screen treating real successes as failures.

I'm pointing each comparison at a single value, Api.successCode, in the net package next to RetrofitManager, rather than adding a helper on ResultBean. The code is a property of the API, and swapping the literal keeps each call site's structure unchanged. Each file needs the Api import. The order comment still says "code is 0", so it is probably worth rewording. A test should confirm that Api.successCode equals 0 and that order rows still update for a success reply with a non-empty list.